Coroutine bodies such as RecordSelectionCollector begin invokeSuspend by passing the incoming result to com.bumptech.glide.c.v, an unclear helper from an image-loading library. The wanted outcome is a clear, standard "rethrow if the previous step failed" check, so coroutine code no longer depends on an unrelated library.

Right now RecordSelectionCollector.invokeSuspend calls com.bumptech.glide.c.v(obj) before it reads source and target and updates the editing mode. The name says nothing, and its home in a Glide package is odd for coroutine plumbing. Its position at the top of every invokeSuspend suggests it probably plays the role of the standard failed-result check, but I still need to confirm what c.v actually does before relying on that. Kotlin's own ResultKt.throwOnFailure states that intent directly. Using it keeps the behavior and drops a dependency that has nothing to do with coroutines.

The same call appears in many other lambdas and continuations: passthroughs, list submitters, paging, and init handlers. I will replace it everywhere and add the kotlin.ResultKt import. Where c was imported by its short name, as in RecordFragmentLauncher, that import goes. Then I will check whether c.v has any callers left. A test should resume a collector with a failure result and confirm it throws before the editing mode changes. It should also confirm that a normal resume behaves as before.